On the Live tab, switching sports while a live-games request is still in flight can leave the wrong games behind. If I open Live for football, switch to basketball before football's answer arrives, and football's answer lands after basketball's, then the next time the Live tab reads its data it shows football's competitions under basketball. A reply that arrives late, for a sport the user has already left, should never replace what is kept for the sport now selected. The Live tab should always show games for the current sport, whatever order the network answers in.

The main-page data container serves the Live tab through getLiveDataIn, which asks the network interactor for startGettingLiveGameData with the current sport's slug and hands the converted rows to a LiveDataCallback. What it keeps from that answer matters, because later calls to getLiveDataIn for the same sport probably read it back rather than asking again. The likely cause is that the reply handler stores whatever comes back as "the live data" without checking which sport the request was made for. So football's reply, arriving after the switch to basketball and after basketball's own reply, overwrites basketball's result, and the next read shows football.

The fix belongs in the container's live-data path, which I still need to look at closely. I want the reply to be tied to the sport it was requested for, and compared with the sport selected when it arrives. If they differ, the reply must not replace the kept data for the current sport. I would rather tag each reply with its slug than cancel requests. The network interactor is a plain callback API, and cancelling would mean new plumbing through it. Dropping or ignoring stale replies at the point where they are stored is local, and it also covers a request that simply takes a long time.

There are some edge cases. The stale reply should not report an error or an empty page for the current sport either. If basketball's own request has not answered yet when football's arrives, the kept data must not become football's. Switching back to football before football's reply lands is fine: by then the reply matches the current sport again and can be kept. Whether a stale reply still calls the callback that asked for it is less important. The test I have in mind does not pin that down, and I would not add behaviour around it.

The existing test's fake network only allowed startGettingStageList and answered it at once, so any live request was a fault. I'll extend the Proxy-backed NetworkInteractor so startGettingLiveGameData records its reply lambda by sport slug in a map, leaving the test to choose when and in what order each one fires. Stage-list calls keep answering immediately and are still logged as "slug date". A small stages helper parses JSON into ApiStageListDataEventModel so both paths share it. Any other method is still a fault. The class comment gains a mention of the Live tab (J7), and I need imports for LiveDataCallback, ImageWithName and assertTrue.

The test selects football (id 8) through appData.updateCurData and calls getLiveDataIn. It then switches to basketball (id 5) and calls getLiveDataIn again. Basketball answers first with one in-progress game under a "Metro League" stage, and football answers afterwards with the page's usual stages JSON. The collected headers are then cleared and getLiveDataIn is called a third time. It must deliver exactly one header, and that header must contain "Metro League". The callback throws on onLiveDataError and onLiveDataEmptyPage, so a stale reply that shows up as an error or an empty page fails the test.

One assumption is built into this test. The third getLiveDataIn has to serve the kept data without a fresh request. If it asked the network again, the new reply would sit unanswered in the map and the list would stay empty. That matches how I believe the container caches per sport, but I should confirm it while making the fix rather than take it for granted.